The coroutine effect classes in the start chat screen code import Continuation, DebugMetadata, SuspendLambda and CoroutineScope from unclear short packages such as ae, ce and se instead of the standard Kotlin coroutine types. They also implement a raw Function2. They should use the real kotlin.coroutines and kotlinx.coroutines types so the code reads clearly and lines up with the rest of the project.

StartChatScreenEffect extends SuspendLambda and implements a raw Function2. Continuation comes from ae, DebugMetadata and SuspendLambda come from ce, and CoroutineScope comes from se. Those packages mean nothing to a reader. The class is really a Kotlin suspend lambda body, and the @DebugMetadata annotation points at StartChatScreenKt$StartChatScreen$1. So the honest fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlinx.coroutines.CoroutineScope. I'll also type the interface as Function2<Object, Object, Object> so the invoke override has a declared signature and isn't a raw type. The se.f_2 import stays as it is. Its meaning is unclear to me, and I'm not renaming it here.

The sibling classes CurrentLanguageCodeLoader and FirstTimeLoader get the same import swap and typed Function2. The ChatViewModel coroutines go further: they also rename a/j to create/invokeSuspend. This file's method bodies probably need that same rename, and I still need to check them. A compile of the module is the real check. All of these classes must resolve against the same SuspendLambda. A quick test should still launch the effect and confirm it runs once.